The paging adapters override the shared paging base class under names that vary from adapter to adapter. AuthPayContentAdapter uses its own set: requestAuthRows, bindItem for what is really a click hook, bindViewHolder, and increment. The goal is for this adapter to use the same override names as the other paging adapters, so the whole family follows one consistent contract and still compiles against the base class.

AuthPayContentAdapter already extends PagingAdapter<Int, AuthRow> and overrides four hooks besides createContentHolder. requestAuthRows takes a page and a loadMore callback and is empty. bindItem takes (holder, item, position) and is also empty. bindViewHolder does the real work: it returns early unless the holder is an InfoViewHolder, rounds the top corners of the first row and the bottom corners of the last, and sets the value text. increment returns requestPage + 1. Across the sibling adapters the same hooks are being settled as loadPage, onItemClick (three-argument), bindItem (four-argument, with the isLast flag), and nextPageIndex. The base class is probably changing to declare exactly these, so the old names here would no longer override anything.

The renames are tricky because bindItem moves. Today's three-argument bindItem becomes onItemClick, and the four-argument bindViewHolder becomes bindItem, so I rename by signature, not by name. The bodies stay as they are: the corner-rounding binding logic stays intact, and nextPageIndex still returns requestPage + 1. The @MiToolEntryPoint annotation stays on loadPage. A test should check that binding still rounds the first and last rows correctly, and that the page index still advances by one.